Widget dividers render wrongly. The shadow or divider drawn just below and to the right of a widget often gets clipped away by the clip left over from painting its content. Some gradient steps also draw slanted or truncated lines instead of full vertical strokes. Dividers should appear fully, with clean vertical bands.

The divider painting runs after the widget's content, and it inherits whatever clip that content left on the Graphics. The divider pixels sit one or two pixels past the widget's right and bottom edges, so they get cut off. I'll reset the clip at the top of the divider routine, after the showDividers early return, to the widget bounds grown by one pixel on the top-left and two on the bottom-right: posX - 1, posY - 1, width + 3 and h + 3, where h comes from getHeight2(). This is the same expansion HighlightButton already uses before painting its gradient, so the two stay consistent.

In the stepped loop, two strokes are wrong. For steps 2 and steps - 3, the line starts at x + 1 but ends at x + i, so it slants. It should start at x + i. The fallback stroke only reaches y + i instead of running the full band, so it becomes a vertical line from y to y + h - 1. A test should check that the end-of-run columns are vertical and that divider pixels outside the content rectangle actually paint.